In the speed settings sheet, moving the vertical speed slider with a finger, or tapping one of the speed bands, visibly changes the slider but often does nothing else. The speed is not saved or sent to the player, and there is no haptic tick. Every change the user makes should apply the speed and tick once per gesture. The sheet's own reset of the slider to the free speed cap should still not count as a user change.

Apart from highlighting the speed level, the progress listener only acts when fromUser is true. Only then does it record savedSpeed, call viewModel.setSpeed (passing !isTracking so playback does not start while the finger is down), call gateSpeed on a tap, and vibrate once per drag. The trouble is that the slider is a VerticalSeekBar and the bands use SpeedTouchListener. Both probably translate touches into plain progress assignments, so the listener sees fromUser false and ignores real user input. I could make those widgets report fromUser, but that means overriding framework internals, and the band listener has no such channel. It is simpler to flip the question: almost every progress change is the user's. The one programmatic change I know of is in gateSpeed, where the sheet sets savedSpeed and the view model to FREE_SPEED_CAP and then moves the slider to match.

So I'll add a settingCap field, set it true only around that progress assignment in gateSpeed, and gate both the save/apply block and the vibration on !settingCap. Without that guard, gateSpeed would re-enter itself through the listener and would also vibrate. Other code that assigns progress, such as initial setup from the stored speed, still needs a check, because it would now count as user input. A test should show that a band tap and a slider drag each update the view model and vibrate once, and that gateSpeed's reset neither calls setSpeed again nor vibrates.